The print-preview prompt in the table export dialog checks its Yes/No/Cancel answer against bare 0 and 1. Readers have to know Swing's return codes to tell which button opens the preview and which prints directly. The checks should name the dialog's answers so the branching reads clearly.

After the export worker finishes, EFCTableExportDialog calls get() to fetch the report. It then asks EFCDesktop.showYesNoCancelDlg whether to preview. An answer of 0 opens an EFCPDFViewer and disposes the dialog, 1 prints through EFCPrintFactory, and anything else does nothing. Those literals only work because they match Swing's option codes. I'm fixing the same pattern elsewhere: the yes/no checks in EFCSearchFrame, APPROVE_OPTION in EFCFileChooser, and KeyEvent.VK_DELETE in the number editor. So I'll compare against JOptionPane.YES_OPTION and NO_OPTION here and add the JOptionPane import.

I'm keeping the plain if/else-if rather than a switch, so Cancel and a closed window still fall through with no action, as they do now. This assumes showYesNoCancelDlg returns JOptionPane's raw result, which probably holds but is worth a look. Behaviour should not change. A test should pin down that Yes opens the viewer, No prints, and Cancel does neither.